The barcode classes (MaxiCode, Pdf417, QrCode, DataMatrix and others) all log at one undifferentiated level, through `log` and `logFormatted`. Routine messages, such as an entity being created or a request starting, cannot be separated from the detailed value dumps that follow each read or write. Operators want the usual info and debug levels, so that normal runs show what the scanner is being asked to do and the retrieved or sent values appear only when debug output is turned on.

In MaxiCode, the constructor, isEnabled and setEnabled all log through the same logger. Plain messages go to `log` and parameterised ones to `logFormatted`, with a `{}` placeholder standing for the value. Nothing in these calls says how important a message is, so filtering by severity is not possible. The fix is a level for each call. The "Initialized an instance", "Retrieving the value" and "Sending request" messages become `info`, because they record intent. The "Retrieved … value {}" and "Sent request to set … to value {}" messages become `debug`, because they carry the payload. The message text and the `{}` placeholder stay exactly as they are, so any log parsing keeps working. I am choosing this split over sending everything to `info`, because a value dump on every parameter read would flood normal output.

The `debug` call takes a format string plus an argument, which implies an SLF4J-style logger. That probably means the `logger` field in BaseBarcode changes type, and that needs checking. Every subclass has to move at the same time, or whatever still calls `log` or `logFormatted` will stop compiling. Besides this file, that includes Pdf417, QrCode, DataMatrix and the rest. The behaviour of each method does not change: parameter id 4380 is still read and written, only 1 counts as enabled, and configuration errors are still wrapped in ApiScannerException. Tests should capture log events and check that each message lands at the intended level with the same rendered text.